The Packet fields have misleading names. "version" actually holds the request command ID, "headerSize" holds the wire sequence number, "sequence" holds a send time, and "timestamp" holds the session's own user ID. This makes the request/response matching code hard to read and easy to get wrong. The fields should be named for what they carry.

In ReceiveThread, a received packet is stamped with connection.userId through setTimestamp before it is decrypted. It is then matched to its pending request by removing the key getVersion()+"-"+getHeaderSize() from sender.pendingPackets. HeartbeatThread puts packets into that map under getCommandId()+"-"+getHeaderSize(), where headerSize is the counter value the response echoes. So "version" is really the request command ID, and "headerSize" is the seq. ChatSession compares a user ID against getTimestamp(), which means "timestamp" is the session's own user ID. None of these names describe the data.

I am renaming the Packet fields and accessors to requestCommandId, seq, sendTime and selfUserId, and updating every caller at once. HeartbeatThread, ChatSession and the socket test all need the new names, along with any subclasses that still need a look. Only names change; behaviour does not. The test should keep asserting that a received EnterRoom response has the key "15300-7", built from getRequestCommandId() and getSeq(). That shows the key format still matches what the sender puts into the map.